The HTTP request classes log their outgoing calls through the older LogUtils2 helper in common_dealer. I want all of them to use the shared caller-aware logging helper instead, so request logs are consistent across the app. The tags and message text must stay the same.

Each request constructor builds its parameters and then calls LogUtils2.logError. The tag is "req: " plus mAction, or a name ending in "Request: " plus mAction in a few places, and the message is mUrl, "?", and mRequestParams.toString(). In RTaskDetailRequset that call comes right after adding "adId". I want every request class moved off LogUtils2 onto CallerLogUtils, which probably records where the log came from. A wrapper inside AnRequestBase is an option, but it would change the logging path for every subclass in a less obvious way. A direct one-for-one swap keeps each call site as it is.

The swap has to cover every affected class: the ones in com.belnelin.ddtb.http.request, its account and login subpackages, and payredenvelope. I still need to search the project for any remaining LogUtils2 imports. I also need to confirm that CallerLogUtils.logError takes the same two String arguments. A test should check that each request still logs the same tag and URL-plus-params text, and that no LogUtils2 import is left anywhere.